The language enum gives its entries opaque names like ItemL2 and ItemB2. Those names say nothing about which language each one is, so any code that refers to a specific language, such as the default choice, is hard to read and easy to get wrong. Every entry should carry the readable English name of the language it represents. The default should obviously read as English. Each entry's language code, its checked and border marks and its display label should behave exactly as they do now.

LanguageItem holds one entry per supported language, each built from a language code such as "en" or "fil". It also carries mutable isChecked and isBorder flags and a display name taken from Locale.forLanguageTag(code) in that locale's own language. The entry names themselves, ItemL2, ItemA3, ItemX2 and so on, follow no pattern I can relate to the codes, and why they were chosen this way is unclear. The companion's defaultItem returns ItemL2, and nothing at that point says this means English. Anyone reading it has to look up the code to find out.

I'll rename each entry after the English name of its language, keeping the same code and the same declaration order. Keeping the order matters because ordinal, values() order and any list built from the enum probably depend on it. A few names need some care: "nb" becomes NorwegianBokmal without the diacritic so it stays a plain identifier, "fil" is Filipino, "my" is Burmese and "zh" is simply Chinese. I could instead keep the old names and add comments, or add a lookup by code. But the enum constant is what callers actually write, so naming it after the language is what fixes readability at every use site. defaultItem then returns English.

Renaming enum constants breaks every reference elsewhere, so each use of the old Item names across the project needs a look and an update. A bigger risk is anything that stores or restores an entry by its name, for example through name or valueOf in saved preferences. Old saved values would no longer resolve. If such storage exists it should probably key on code instead, or migrate the old names. A test should pin down that each entry still maps to its original code, that the order is unchanged, and that defaultItem is the "en" entry.